Picking a custom background image in the preferences can leave a content cursor open. If the image query fails, for example because the cursor is empty or lacks the path column, the error is logged but the cursor is never closed. Failures should release it.

When a custom image comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA and reads the path. All of this runs inside a try that catches RuntimeException, logs it and leaves the stored setting unchanged. The cursor is a local declared inside the try, so the catch cannot reach it. Any throw after the query succeeds, such as an empty cursor or a column index of -1 from getColumnIndex, therefore leaks the open cursor. The normal path probably closes it already in the part that reads the path, but I still need to check that.

I will move the cursor declaration above the try, initialised to null, and close it in the catch. The null check matters: if query returns null, moveToFirst throws a NullPointerException and there is nothing to close. I am keeping the close in the catch rather than adding a finally, because a finally could close the cursor twice if the success path already closes it. A test should check that after a failing query, such as an empty cursor, the cursor ends up closed and the preference is unchanged.